The private start and stop helpers in PureAndroidLocationMonitor carry a "2" suffix (startLocationUpdates2, stopLocationUpdates2) that means nothing. There is no first version for them to follow, and the log message inside the stop helper already says "stopLocationUpdates()". The helpers should have plain names that match what they do and what they log. No behaviour should change.

Today startUpdates calls startLocationUpdates2, and restartUpdates calls the stop helper and then the start helper, but only when running is true. stopMonitoring likewise calls stopLocationUpdates2 only when running is set. The comment in the stop helper says that stopping twice is a programming error and that callers check running first. The trailing "2" is unclear and doesn't match the debug log text "stopLocationUpdates()". Anyone reading logs or the code has to map between two names. The fix is a pure rename to startLocationUpdates and stopLocationUpdates.

Both helpers are private, so the only callers are in this class: startUpdates, restartUpdates and stopMonitoring. I update each call site. The running guards and the @SuppressLint("MissingPermission") annotations stay exactly as they are. I should still check that no other method in this class or its LocationMonitor base already uses the new names. Otherwise the rename would clash or shadow it. No test needs new assertions. Existing tests of start, restart and stop behaviour should pass unchanged, which confirms nothing but the names moved.